Error handling in the in-app web view, and other screens, toggles views with raw integers (8 and 0) for visibility. Readers need comments to decode what each call does, and it is easy to get wrong. Visibility changes should read clearly without changing behaviour.

When the page fails to load, `onReceivedError` in `HCWebViewClient` dismisses the loading dialog. It then hides the `WebView` with `setVisibility(8)` and shows `activity.llLoadingError` with `setVisibility(0)`. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the intent lives only in that comment. A swapped digit would silently show the wrong layout. I'll use Android's own `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. I prefer these to private constants or a small helper: the framework already names these values, and the rest of the codebase can adopt them the same way. The same cleanup goes into the home fragment listener, the sticker adapters, `ChoicenessAdapter` and the team-award listener.

The constants resolve to the same integers, so nothing at runtime should differ. The deprecated four-argument `onReceivedError` override stays as it is. A test should confirm that after a load error the web view is GONE, the error layout is VISIBLE, and the loading dialog is dismissed. That guards against the two states being swapped.